ServerConfigViewModel, GalleryViewModel and probably other view models are contributed by Hilt modules, but the map and key set they go into carry no Hilt view-model qualifier. Hilt's view-model factory therefore probably cannot find them, and creating them through Hilt may fail. They should resolve the same way other Hilt view models do.

Today ServerConfigViewModel_HiltModules binds the view model with @Binds @IntoMap and a @StringKey holding its fully qualified class name. A separate @Provides @IntoSet method returns the same string. Neither binding has a qualifier. As far as I can tell, Hilt's view-model factory reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified bindings therefore probably end up in separate multibindings that the factory never reads, so the view model is never found.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not changing the key string. The existing comment already asks that it stay identical to the StringKey. GalleryViewModel_HiltModules gets the same treatment, and other generated-style modules probably need it too. A test should obtain ServerConfigViewModel through the Hilt factory in an Android test and check that the qualified key set contains its name.